The content-page query class, like several sibling query classes, is written against types and methods with short, unclear names: packages such as m1, q1 and vj, and calls like Intrinsics.e, Intrinsics.a, Adapters.d or a builder's .e(...).c(). Nobody can tell what these calls do without guessing, and they do not match the public Apollo Kotlin runtime or Kotlin standard library API the project means to build against. Please move the class onto the real, readable names so it compiles against those libraries and reads clearly. Its behaviour should stay the same.

ContentPageQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from a package called m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. The class names hint at what these are, but the methods called on them do not. Intrinsics.e guards the constructor arguments and the serializeVariables parameters. Intrinsics.a is the null-tolerant equality used in every equals. Adapters.d(ContentPageResultAdapter.INSTANCE, false, 1, null) builds the result adapter, and CompiledField.Builder is finished with .e(selections).c(). The comments already say what each step does: non-null checks on "String!" variables, an adapter that reads the two aliased translation fields, and variables written as "name" and "languageId". The code itself doesn't say it, though.

What these names stand for is clear from how they are used. The interface is Apollo's com.apollographql.apollo3.api.Query with adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). The writer is com.apollographql.apollo3.api.json.JsonWriter. The guards are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the builder calls are selections(...) and build(). The sibling classes, PrivateDocumentVersionQuery, UserGuidesQuery and VehicleScoringQuery, move to the same names, including document(), Query.Data and Optional in place of their own short forms. I want this file to match them.

Most of the work is a direct rename of imports and calls. The one place that needs thought is the adapter. Adapters.d takes two extra arguments, 1 and null, which look like a default-argument bit mask plus a marker. Calling the Kotlin extension from Java by its real name would mean copying that same mask convention, which is fragile and hard to read. Instead I construct the wrapper directly with new ObjectAdapter<>(ContentPageResultAdapter.INSTANCE, false) and pass buffered = false explicitly, as the current call already does. UserGuidesQuery gets the same form, so the classes stay consistent. The Adapters import will probably be unused once this is done; I'll check, and drop it if nothing else here needs it. ObjectAdapter needs a new import.

Behaviour must not move. Every constructor check keeps its parameter name string: "name", "languageId", "writer", "customScalarAdapters", "body", "id", "insertedAt", "name" and "contentPage". ContentPage still guards only id, insertedAt and name, and leaves both translations nullable. The equals methods keep the same field comparisons, only through areEqual. serializeVariables still delegates to NameLanguageInputAdapter.INSTANCE. rootField still builds from "data" and RootQueryType.Companion.getType(), with ContentPageQuerySelections.INSTANCE.getSelections().

Other files have to change together with this one. Every class implementing the m1 Query interface or calling the vj helpers has to switch at the same time, or the build mixes two sets of types. The siblings are moving already. I still need to check that NameLanguageInputAdapter, ContentPageResultAdapter and the selections class compile against the Apollo types rather than the m1 ones.

A test should pin down that constructing ContentPageQuery, Translation, TranslationLanguage, ContentPage or Data with a null required argument still throws. It should also check that equal field values give equal objects and matching hash codes, while a different languageId, or a different translation body, breaks equality. adapter() should return a working adapter over ContentPageResultAdapter. rootField() should be named "data" and carry the query's selections. serializeVariables should write both name and languageId.